Every findViewById call across the app's fragments and activities is wrapped in an explicit cast such as (ListView) or (AdView). With a current support library and compile SDK these casts are redundant, and lint and the IDE flag them as warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this fragment, onActivityCreated looks up the ad view, the list and the search EditText through getActivity().findViewById. Each lookup is cast to its concrete type. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable being assigned. That makes the casts pure noise. The same pattern repeats in the other fragments and activities, and also in dialog.findViewById calls, so I will remove the casts everywhere rather than leaving a mix of styles. Suppressing the warning instead would keep the clutter, so I'm not doing that.

Inference only works when there is a typed target. Assignments to fields or local variables are fine. A direct call chained on the result, however, would need the cast kept or a type witness added. I'll check each site for that. The build must keep compileSdk at 26 or higher. Behaviour stays the same: a wrong view type still fails with ClassCastException at the point of assignment. The test is simply that the build compiles, lint no longer reports the redundant casts, and the screens still load.